The analytics tracking methods have names that say something different from what they do. onAppStart pauses the keep-alive, onAppStop resumes it, and onScreenClosed stops it. Anyone reading the call sites gets the wrong idea. Every layer should use names that match the keep-alive behaviour.

Right now the TrackerFactory implementation of AnalyticsActions maps onAppStart to tracker.trackAppLaunch. That method only calls kropkaTracker.pauseKeepAlive when consent is given. onAppStop maps to trackAppBackground, which resumes the keep-alive. onScreenClosed maps to trackStartup, which stops it, and a comment is needed just to explain that mismatch. ArticleTracker stacks more misleading names on top: startSession, endSession and flushTracking. As a result, PianoEventSubscriber appears to start a session on ViewDetachedEvent and end it on ViewRefreshedEvent. I'm not fixing behaviour here. I'm renaming every layer to pauseKeepAlive, resumeKeepAlive and stopKeepAlive.

I could rewrite the KDoc and keep the old names, but misleading call sites would still confuse readers, so I'm renaming through the interface, the factory, AnalyticsTracker, ArticleTracker and the subscriber. The stale comment explaining the mismatch goes away. Any other implementers or mocks of AnalyticsActions probably need the same update. Tests should pin each renamed method to its matching kropkaTracker call, and should check that nothing is sent without consent.